Code throughout the app gets the Kotlin reflection factory from `p75.a`, a name that says nothing about what it holds. Readers of view-model lookups and property delegates have to trace what it is. The shared factory should be reached through a clearly named accessor everywhere, so these call sites read plainly.

At this call site in the lyrics UI, the code pulls a `ReflectionFactory` from `p75.a`. It calls `getOrCreateKotlinClass(MusicPlayerViewModel.class)` on it and passes the result, with the playlist owner, factory and creation extras, to `l27.d` to get the view model. The name `p75.a` is unclear. The same access repeats across many files: view-model lookups, `property1` delegates, `hashCode`, error messages and network body types. So the fix has to go through the whole project rather than being a local alias.

I'm pointing every use at `KotlinReflection.factory`. One call site uses the shorthand `KotlinReflection.getOrCreateKotlinClass`, which probably means that type also needs a static helper. Only the reference changes. The factory object and the calls made on it stay the same, so behaviour should not change. I still need to check that `KotlinReflection` exists and is imported wherever it is used. A build plus an existing view-model screen test should confirm that the same `MusicPlayerViewModel` instance still resolves.